The coroutine lambda classes, HotSearchExchange among them, type their continuation parameters and the return type of create as Continuation2 rather than the standard kotlin.coroutines.Continuation. That sets them apart from the coroutine API they are meant to plug into. The constructor, the create override and the cast in invoke should all use the standard Continuation type, in every lambda of this kind across the project. They should then line up with the library contract without changing what they do.

HotSearchExchange is a suspend lambda built on ContinuationLambda. Its constructor takes eleven captured values plus a Continuation2, and passes arity 2 and that continuation to super. create(Object, Continuation2) rebuilds a fresh instance with the same captured fields. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 is an unclear name for a type that should simply be kotlin.coroutines.Continuation. As long as these signatures use it, the overrides probably don't match the standard create(Object, Continuation) contract that the coroutine machinery calls.

The fix is to import kotlin.coroutines.Continuation and use it in the three places: the constructor parameter, create's parameter and return type, and the cast in invoke. I'm not adding an adapter or bridge. A bridge would keep two parallel types alive, and the same plain swap has to be made in HotSearchReportSuspend, HotSearchUpdater, CacheRefreshBlock, NearbySessionCleanup, HomeFinishCoroutine, SpeechChunkSpeaker and the other lambdas of this shape. The bodies, the field copying in create and invokeSuspend stay as they are.

Before I finish, I still need to check a few things. ContinuationLambda's constructor and abstract create must accept the standard Continuation. Any callers that construct these classes directly must pass a compatible continuation. Continuation2 must either have no remaining users or be left in place deliberately. A test should start HotSearchExchange through the normal launch path and confirm that create yields a new instance carrying the same captured fields. It should also confirm that invoke runs invokeSuspend to completion with the replacement result unchanged.